The doctor's appointment list has three problems. It calls the bookings server over plain http. It writes the whole bookings reply, patient names included, to the error log. And a scrolled, reused row whose patient has no picture keeps the previous patient's photo. Requests should go over https, the log should carry only the error flag, and rows without a picture should show the default patient image.

Both requests in ViewAppointmentList, the bookings fetch with the id and date and the accept/reject POST to request.json, build their URL with an "http://" prefix. I'll switch both to "https://" and leave the paths, timeouts and parameters alone. After parsing the "response" object, the fetch callback passes the full dataString to Log.e, so every patient in the reply ends up in logcat. I'll log only "error=" plus the boolean. The code reads object.getBoolean("error") on the next line anyway, so reading it one line earlier adds no new way for the callback to fail. I'm keeping the log tag so anyone filtering on it still finds the line.

The picture bug is about row recycling. The adapter loads the pic through Ion only when the value contains "http", and otherwise leaves the ImageView untouched, so a reused convertView still shows whatever the last row loaded. The default image is probably set only when the row is first inflated. Adding an else branch that sets R.drawable.patient_image fixes this without touching the placeholder and error drawables Ion uses. PatientList has the same holder logic and the same log call, and Booking's OTP check uses http, so those need the same treatment. Tests should show that a recycled row whose pic is not a URL displays the default picture, and that no patient name appears in the log.